In the course-selection list, rows scrolled back into view sometimes show a date, name or avatar left over from a different course. This happens when a course has no date or no one attached. Such rows should appear empty instead of showing data from another course.

The adapter's convert callback in XuankeFragment reuses recycled item views. It writes weekTv only when getRiqi() is non-null and non-empty. The block that fills name1 and icon1 from mlist, and the related views, only runs when its condition holds; the condition probably checks that mlist has entries. Each skipped path leaves whatever the previous bound item put there, so a recycled row shows stale text, a stale Glide image, and possibly a visible second slot.

My fix is to give every branch an explicit reset. When there is no date, I set weekTv to an empty string. When there are no people, I add an else branch that clears name1, calls Glide.with(mContext).clear on icon1 so no pending load repaints it, and sets R.id.d to GONE. I could hide the whole row or rebuild views, but a simple reset matches how the adapter already works. KeyiTiaobanActivity has the same problem when its count is zero, and counts above two should fall to a default branch, so I'm fixing it there too. A test should bind an item with data and then an empty one to the same holder, and check that all of these fields are cleared.